Several Realm proxy classes for our simple models, such as DownloadedVideo, DownloadedPdf, Settings and StoreUserModel, each carry roughly a hundred lines of the same persistence logic. Every model has a String primary key "id" and one other String field. Only the class and the field name differ. Any fix or behaviour tweak has to be repeated in every proxy, and the copies can drift apart. I want each proxy's static entry points to keep their signatures and behaviour while the shared logic lives in one place. Adding another model of this shape should then take very little code.

Right now each of these proxies does everything itself. copyOrUpdate returns the object unchanged if it is already a proxy belonging to the same realm. If it is not, it checks the cache. Otherwise it finds or creates a row by the String id, with a lookup through table.findFirst only when update is true. It writes the single String column, wraps the row through the mediator's newInstance, and caches the result. insert and insertOrUpdate all go through a private write that skips objects already in the cache. It copies each of the rest and records the row's object key. The JSON object path requires "id", handles nulls and sets the field only if present. The JSON stream path skips unknown names and reads nulls or strings. It throws if "id" never appeared, then hands off to the mediator's copyOrUpdate. createDetachedCopy honours maxDepth and reuses a cached copy when its minDepth is not deeper than the current one.

None of that is specific to a model beyond seven things: the model class, the name of the non-key column, a no-arg constructor, and getters and setters for id and for the one field. That is exactly what varies between the DownloadedVideo, DownloadedPdf, Settings and StoreUserModel proxies. So I'll put the logic in a generic RealmProxyHelper<T>, built from the class, the field name, a constructor reference and four method references. Each proxy gets one static final HELPER and delegates to it. A shared abstract base class is the other shape the code suggests. But these proxies already extend the model and have static entry points the mediator calls, so composition through a static field fits better than inheritance.

The public static signatures stay as they are. Only the bodies change. The single-object insert and insertOrUpdate wrap the object with Collections.singleton(...).iterator() so that one helper method covers both single and batch inserts. A boolean selects update. copyOrUpdate still accepts the flags set and still ignores it, as it does today. I'm not changing that here. The helper gets the ColumnInfo passed in, but it can't know the typed field such as pathColKey. It will probably need to resolve the column key by the field name it was given. That lookup has to match what the per-model ColumnInfo computes.

Several edge cases have to come through unchanged. A null id or null field value must still be stored as null, in both JSON paths. The stream parser must still skip fields other than "id" and the named field. The message "JSON object doesn't have the primary key field 'id'." must stay the same in both JSON paths. With update false, the helper must not look up an existing row first. The cache check in insert must still run before any write, so that an object seen twice is written once. The detached copy must return null past maxDepth.

Once the bodies delegate, the private findOrCreateRow, newManagedObject and write methods go away, along with the imports that only the old code needed: JsonToken, Table and HashMap. Collections stays, for the singleton iterator. The same edit applies to each proxy of this shape. Any further ones in the project still need a look to confirm they really have just a String id plus one String field before moving them over.

Tests should pin behaviour per model, run the same way against at least two of the proxies. They should cover these cases: a managed object from the same realm is returned as is, and a cache hit returns the cached proxy. insertOrUpdate overwrites an existing id, while insert creates a new row. Both JSON paths reject a missing id with the exact message, accept explicit nulls, and ignore unknown keys. Detached copies respect the depth limit and the cache. And insert with a prefilled cache skips the object.